The presenter that handles common network requests and attachment uploads casts `view` to `CommonContract.View` every time it calls `dataSuccess` or `onAttachSuccess`. The cast is redundant because the presenter already extends `RxPresenter<CommonContract.View>`. It adds noise and lint warnings. The wanted outcome is call sites without these casts and with unchanged behaviour, as part of a wider cleanup of needless casts in the project.

`CommonPresenter` extends `RxPresenter<CommonContract.View>`, and other calls in the same lambdas already use `view` directly, such as `view.showError` and `view.dismissLoading`. That strongly suggests `view` is already typed as `CommonContract.View` through the generic parameter, though I should confirm how `RxPresenter` declares the field. The explicit `((CommonContract.View)view)` casts at the `dataSuccess` and `onAttachSuccess` call sites therefore add nothing. They are a leftover, and the IDE flags them as redundant. I remove them at all five places: the success branches of the two response handlers, the plain-string handler that wraps `s` in a fresh `HttpResponse`, and both the success and error paths of the attachment call.

I prefer removing the casts over keeping them for clarity, because the generic type already documents the contract. A cast would only hide a real mismatch if the base class's typing ever changed. Behaviour is unchanged: the `view == null` guards stay as they are, and the same methods receive the same arguments. There is nothing new to test. Compilation itself confirms that `view` has the needed type. The existing request and attachment flows should still route success, server errors and null attachments as before. The same kind of cleanup applies elsewhere, for example dropping `(View)` casts on `findViewById` results in `ChooseCityUtil`.